The idle timer manager refers to lifecycle and lifecycle-owner types through unclear, hard-to-read names, while neighbouring code (the base animator, the idle monitor, the loading fragment) is moving to the standard androidx.lifecycle Lifecycle and LifecycleOwner types. This mismatch makes the timer's listener contract awkward to implement from those classes and hard to read. I want the manager's listener interface, its pause-state logic and its lifecycle observer to speak in terms of the standard Lifecycle and LifecycleOwner types, with no change to how pausing, resuming or listener registration behave.

Right now IdleTimerManager imports two lifecycle types under the opaque names oO0o0O and oOO000o0. The TimerListener interface exposes getLifecycle2() returning oOO000o0, and TimerListenerDefaults.lifecycleOf returns that type as null. registerListener adds a listener only if it is not already present, then fetches its lifecycle and, when non-null, attaches a new IdleLifecycleObserver through lifecycle2.oo00OO0o. updatePauseState walks the listeners and, for any whose lifecycle state from ooOoO0OO() equals RESUMED, clears paused and calls onStopped. The nested IdleLifecycleObserver implements DefaultLifecycleObserver, and each callback takes an oO0o0O owner and forwards to a static helper on O00O0.

The need comes from the surrounding code. BaseAnimator now holds and returns an androidx Lifecycle and receives a LifecycleOwner in onStateChanged. IdleMonitor binds with a LifecycleOwner host, and LoadingFragment passes getViewLifecycleOwner() around as a LifecycleOwner. Anything implementing TimerListener should be able to hand back the same Lifecycle it already holds, and the manager's signatures need to line up with that.

I am doing a pure type rename: swap the two imports for androidx.lifecycle.LifecycleOwner and Lifecycle and retype every use, meaning the interface return type, the defaults helper, the two local variables, the RESUMED comparison qualifier and the six observer callback parameters. I considered an adapter that converts between the old and new types at the boundary. I am not doing that, because the other classes are switching outright and a second layer would only keep the unclear names alive. Method bodies stay as they are. The O00O0 delegation in the observer, the contains check, the null guard and the paused/onStopped logic all remain.

There are a few things I need to check. The call sites keep their current member names: oo00OO0o for adding the observer, ooOoO0OO() for the current state, and the nested o0OOooo enum for RESUMED. The overridden callbacks also keep the names oo00OO0o, ooOoO0OO and ooOoOo00. I still need to confirm that these resolve against the types the new imports point to and against the DefaultLifecycleObserver this class uses. Otherwise the file will not compile, or an override will silently stop matching. The O00O0 helpers must accept a LifecycleOwner argument too. Every TimerListener implementation elsewhere has to change its getLifecycle2 return type in step. A null lifecycle must still be skipped both when registering and when updating pause state.

A test should register a listener backed by a controllable Lifecycle and check the following. The observer is attached exactly once, and registering the same listener again adds nothing. updatePauseState clears paused and calls onStopped only when the state is RESUMED. A listener whose getLifecycle2 returns null is simply skipped.